In the backoffice product list, a product's summary is rendered as markup. A summary that contains tags or ampersands is interpreted instead of shown. The summary should appear literally as text, exactly as it is stored, so product descriptions display faithfully.

Today ProductListItemRenderer builds the summary row in addSummary. It creates an Hlayout holding an Html component and passes product.getSummary() straight to setContent. Html takes its content as markup, so a summary like "<b>Bold</b> & light" renders bold text and treats the ampersand as markup too. What the user typed is not what the list shows. The fix is to escape the summary before it goes into the Html component. I can use ZK's XMLs.escapeXML and keep the existing component, its ytest id and the layout unchanged. Switching to a Label would also work, but it would change the structure that other code and UI tests may depend on.

A null summary still needs a look, since it is now passed through escapeXML. The test builds a ProductData whose summary mixes tags and an ampersand. It calls addSummary, takes the first child as the Html component, and checks that its content is "&lt;b&gt;Bold&lt;/b&gt; &amp; light".